The comparison charts screen mishandles its report download. When the request fails, the exception's message comes back as if it were the response text, and a failed JSON parse only prints a stack trace, so the user gets no message at all. The response stream and HTTP client are also never released, and multi-byte characters in the body can come out garbled. The screen should tell the user when reports can't be loaded, and it should clean up after each request.

Right now getASCIIContentFromEntity reads the entity in 4096-byte chunks and turns each chunk into a String on its own. That breaks any multi-byte character that lands on a chunk boundary. It also never closes the InputStream. I'll write the chunks into a ByteArrayOutputStream and decode once at the end with toString(). The read loop goes inside try/finally so the stream is closed even if a read throws. The background method has its own flaw: its catch returns e.getLocalizedMessage(). The result handler then treats that message as the response body and probably fails when it tries to parse it as JSON. I'll return null from the catch so the caller's existing non-success branch handles the failure. I'll also shut the client's connection manager down in a finally block, so every path, success or failure, lets go of the connection.

The JSONException catch in the result handler only calls printStackTrace. I'll add a short Toast there, "Reports not found, please try again later", matching the toasts used elsewhere. I still need to check that the else branch handles a null result properly. A test should cover a body containing multi-byte characters, a network failure that leads to the null-result path, and malformed JSON that shows the toast.